MainActivity misbehaves across recreation and failure paths. Every time the activity is created it registers a download broadcast receiver and never unregisters it, so recreated activities leave receivers behind that still point at dead instances. Calculator input is lost on rotation or process save. If onCreate hits an unexpected error and there is no current screen, a late banner load crashes the activity. MainActivity also has to follow renamed listener, callback and event types elsewhere, and report caught exceptions directly to Crashlytics. The activity should survive recreation cleanly and keep the user's calculator entry.

Right now onCreate ends by calling registerReceiver with a fresh DownloadBroadcastReceiver built around `this`, and no reference to it is kept. Nothing ever unregisters it. Each configuration change or other recreation therefore adds one more receiver for the DOWNLOAD_LIST and DOWNLOAD_HIDE actions. The older ones still hold the destroyed activity, which leaks it, and they react to broadcasts on its behalf. The fix is to keep the receiver in a field and unregister it in onDestroy, pairing it with the registration. I'll do that first thing in onDestroy, before the inactivity monitor stops and the screen is unfocused, so no broadcast reaches the instance while it tears down. Registering in onStart/onStop would narrow the window further, but the receiver also drives download UI that should keep updating while the activity is alive in the background. The lifetime pairing matches the current intent better.

onSaveInstanceState saves only the current screen's state, and only when it exists and isn't finishing. The calculator in front of the app isn't saved, so whatever the user typed disappears on rotation. I'll have the calculator save into the same bundle, unconditionally, because it exists regardless of the screen state. The restore side needs a look: the calculator must read its keys back when the activity is rebuilt. Its keys also must not collide with the ones the screens write into outState.

onBannerLoaded dereferences currentScreen without a check. After showUnexpectedError runs from a failed onCreate there may be no screen at all, but the ad manager can still deliver a banner callback, and that throws a NullPointerException on top of the error dialog. A null check with a short comment explaining the case is enough. When there is no screen, the banner is simply not shown, which is right because the error dialog's only action finishes the activity anyway.

Several other files change with this one, and MainActivity must follow them. The task event type is now TaskOutput and the activity's entry point becomes onEvent(TaskOutput), which still just forwards to currentScreen.dispatchEvent. CollectionStore's unlock callback type is now UnlockListener, and the input dialog callbacks use onConfirm instead of onConfirmed. That covers the password check, the new-PIN flow and its nested confirmation dialog, and one comment that mentions the method by name. The two places that report caught exceptions, the BadTokenException around lockDialog.show() and showUnexpectedError, call an unclearly named helper. I'll replace it with Crashlytics.logException so the reporting intent is obvious. I still need to make sure no other caller in the project uses the old names.

Edge cases: recreation while a download is in progress should leave exactly one live receiver. A banner arriving after an error must not throw. The calculator must save even when the current screen is finishing and its own state is skipped. I also need to check the ordering in onDestroy so the early unregister doesn't upset the rest of the teardown.

Tests can build on the Robolectric helpers in TestSupport. One test recreates MainActivity a few times and asserts the application's registered receivers for the download actions stay at one, then zero after destroy. Another enters digits on the calculator, recreates the activity and checks they are still there. A third forces the no-screen error state and calls onBannerLoaded, expecting no exception and no banner shown.